The playback facade in the services package is called MusicPlayer2, a name that says nothing about its role. Callers throughout the app and tests should reach it under a clear name, MusicPlayerRemote, so the code reads plainly. Playback behaviour must not change.

AppPreferences falls back to MusicPlayer2.getCurrentSong() when it has no stored current song, and it also returns that value on the final path. The same static facade is used by the popup-menu listeners, SearchFragment, PlayingAdapter and the Robolectric tests for isPlaying, playNext, playSongs, renameSong and getPlayingQueue. The "2" suffix hides that this class is the app-side handle callers use to talk to the playback service. So I am renaming it rather than adding a wrapper class under the new name. A wrapper would leave two names for one thing.

Here the only edits are the import and the two getCurrentSong calls. The branching and return values stay the same. Every other importer has to move in the same step or the build breaks. That includes the listeners, the adapter, SearchFragment and both test classes, and I still need to search the project for any string or reflective references. The existing SearchFragmentTest and CatalogueSongPlayTest should pass unchanged once they use the new name. That would confirm the rename did not change behaviour.